The payoff order list tests (买单订单) reach the screen by shortcuts no user can take. They switch tabs by setting the ViewPager item directly. They build rows straight from the adapter, outside the list, and fire performClick on views that may not be laid out or visible. So the tests can pass while the real screen is broken: a tab that does not respond, a row hidden off-screen, a button covered by something else. The tests should drive the screen as a finger would. They should tap the tab, wait for its list to show, scroll a row fully into view, and tap its buttons.

Today `list(state)` builds the host activity and calls setCurrentItem on the ViewPager. It idles the main looper, finds the fragment whose `position` matches, and waits for the adapter to hold rows. `row` then calls `adapter.getView(position, null, lv)`. That inflates a detached view that is never part of the ListView, so its clicks reach the adapter's listeners without the list's layout or touch handling being involved. The action buttons are clicked with performClick, and the whole row is clicked with `row(...).performClick()`. None of this checks that anything is on screen or reachable by a touch.

I want every step to be a user gesture. For tabs, I'll find the TabLayout by `R.id.tabs` and tap the view of `getTabAt(state)` through GoodsTestSupport.tap. That tests that the tab is wired to the pager, which setCurrentItem skips. After the adapter fills, I'll also wait until the fragment's `R.id.lv` is shown, via GoodsTestSupport.waitShown. Otherwise the pager's slide may still be running when rows are looked up. The ViewPager and ListView imports then go away, and TabLayout and GoodsTestSupport come in.

For rows, TabTestSupport.shownRow already swipes an AbsListView until a row's global visible rect matches its full height. Using it means the row I get is the real child in the list. Its doc says it was meant for rows of pictures only, so it needs a look for plain rows like these. The problem is the case where the target row is partly above the top. The current loop swipes up or down by whole gestures depending on whether the position is before the first visible one. A full downward swipe near the top of this list would start pull-to-refresh instead of nudging the row into view.

So in TabTestSupport, when the row exists and its top is negative, I'll swipe down only by what it needs. The list moves by the finger's distance minus the touch slop. The distance is therefore the scaled touch slop from ViewConfiguration minus `row.getTop()`, started at an eighth of the list height. The old whole-gesture swipe stays for other cases, including the break when it can't move. I prefer this over adding a scroll call in the test file, because a programmatic scroll would defeat the point. It also fixes the helper for every caller instead of this one.

Clicks change too. The action buttons (`action`, `action0`, `action1`) are tapped with GoodsTestSupport.tap on the shown row. For opening the detail, I tap the row's `R.id.title` instead of calling performClick on the row. That goes through the list's item click the way a finger does. Since the `(TextView)` casts are no longer needed for performClick, they drop. The TextView import stays for reading `info` in the detail activity.

The tests should keep pinning what they pinned before, now through the real path. Tapping "确认支付" on row 0 starts PayChannelActivity with 120.5 as `data`. The to-pay tab holds one order with 赵六. Tapping row 1 opens PayoffOrderDetailActivity. Cancelling row 0 shows 已取消 and 删除订单, and deleting it leaves one order, 王五. Because `row` is called again after each change, it re-fetches a shown row each time. That matters after the adapter refreshes, since an old view would be stale.